The item-click listeners, including the main tab listener, name their onItemClick parameters arg0 through arg3. That hides which value is the tapped position and makes the switch and selection logic harder to read. The parameters should carry descriptive names, with no change in behaviour.

MainTabClickListener's onItemClick stores the tapped index in activity.select, then switches on it. Positions 0, 1 and 2 commit a fragment transaction, and any other position only updates the selection. The index arrives as arg2, next to arg0, arg1 and arg3, so a reader has to recall the AdapterView.OnItemClickListener signature to know which argument is the position. The same naming appears in the module and points-type listeners, and probably in other listeners I still need to check. Renaming only this file would leave the code base inconsistent.

I'm renaming the parameters to parent, view, position and id, matching the interface's documented meaning, and updating every use of arg2. The unused parent, view and id get names too, so the signature reads the same everywhere. This is purely a rename, so the switch cases, the transactions and the order of assigning select stay as they are. A quick tap test on each tab, checking the fragment shown and the highlight, is enough to confirm nothing shifted.